The HTTP response type that the request and callback code passes around is called `b3_2`. The name is unreadable and says nothing about what the value is. I want the type to have a descriptive name everywhere it appears, so that the sender, response tasks and callback signatures are easier to understand and maintain.

Right now `Sender.postResponse` takes a `b3_2` along with the request and exception, wraps them in a `FailureResponseTask`, and runs that on the main handler. The same type also appears in the `RequestErrorCallback` and `RequestArrayCallback` interfaces, in the response task fields, in `ResponseHandler.handleResponse`, and in the error and success handlers. The name is unclear, and a reader has to work out that it is the HTTP response that goes with a request. I am renaming the type to `MelvalorHttpResponse` in its existing package instead of wrapping or aliasing it. That way there is one type with one name and no conversion anywhere.

This is a pure rename. No behaviour should change, and postResponse still posts the same task. Every import, field, constructor and override signature has to move together, or the build breaks. That includes implementations and callers in files I haven't opened yet, which still need checking. No new tests are needed. A successful compile and the existing callback tests passing unchanged are the check.